The test helpers that host the video page and the user center each carry their own copy of the loop that runs the app until a condition holds, for at most ten seconds, and collects intents meant for other apps. They should share one behavior so they cannot drift apart.

Today both VideoHost.runUntil and UcStart.runUntil step in slices of 100 up to 10000 while the condition is false. VideoHost calls its own follow(100) each step and UcStart calls its own run(100), and both add the returned intents to a list. Afterwards they assert the condition with assertTrue and return the list. The two copies differ only in which per-step helper they call. I want the loop in one place, in Start, as a static method that takes the started activity list and the condition. Each step runs the looper with run(100) and then picks up new activities with follow(started). Start needs the assertTrue and BooleanSupplier imports, and both callers drop their assertTrue import.

The main thing to check is that VideoHost's follow(100) really amounts to Start's run(100) followed by follow(started). If it does something more, the video tests would change behavior. I also need to check whether ArrayList is still used in either caller. The edge cases should stay as they are. If the condition already holds, the loop does not run and the list comes back empty. If time runs out, the assertion fails. A test should pin that other-app intents gathered across steps are still returned in order, and that a condition that never holds fails after the ten-second budget.